The stations belt item binding for the theme-four layout still types its view model as a StationPresenter. The rest of the app's item bindings now use view model types, so this one no longer lines up with what its adapter hands it. It should take the content belt station item view model, matching the other station item bindings.

Today StationItemBinding declares its @Bindable field mViewModel as a StationPresenter from the stations package. The abstract setViewModel takes that type, and getViewModel returns it. Even the class comment admits the mismatch: the variable is a presenter while the field is named as a view model. The sibling bindings are moving to ContentBeltStationItemVM. These are the theme-one and theme-two station items and the switcher base, and the concrete StationSwitcherItemBinding casts to it in setVariable. So this binding would probably be the odd one out, and whatever binds it would fail to compile or would need a cast.

The fix is a type swap and nothing else. I change the import, the field, the setter parameter, the getter return type and the Javadoc to ContentBeltStationItemVM. The field name mViewModel, the four views and the constructor stay as they are. I do not add an adapter layer that keeps the presenter around, because the other bindings already drop it. Null is still allowed through @Nullable.

The concrete subclass of this binding still needs a look. Its setViewModel override and setVariable cast must use the new type, and the layout's variable declaration must match it. A test should set a ContentBeltStationItemVM through setVariable with BR.viewModel and check that getViewModel returns that same instance.